Turning push notifications on or off from the app's manager goes through a server request, but the device's local push-enabled setting does not reliably follow the server's answer. On a successful response the stored setting should become the requested value before the caller's listener is told. If the request fails, the stored setting should stay as it was.

GCMDeviceRegistration already has the preference helpers: putPref, and a removal path that edits sharedPreferences and logs whether the key is still there. What it lacks is a response handler for the push-enable request. I plan a small static nested class that implements NetworkUtility.ObjectListener. It holds the requested pushReceived flag, the caller's listener and the registration. In onComplete, only when the code equals "200", it logs the value and stores it under "ENABLE" through putPref. Then it forwards the call. Because the write comes first, the caller reading ENABLE inside its callback already sees the new value. Any other code, and onError, only forward to the listener. Both guard against a null listener.

The manager's setPushEnable is probably where this class gets built and passed to the network call. I still need to check that it sets registration, or onComplete will fail on a null. Tests should cover three cases. A "200" stores the value before the delegate runs. A non-"200" code leaves ENABLE unchanged. A null listener causes no crash.